On the login screen's alternate-login bottom sheet, the "phone number login" text shows up as the sheet's title instead of as a tappable option. Users cannot pick phone login from it. It should appear as a selectable item that opens the phone login screen.

The dialog builder in NewLoginActivity gets an item-click listener that calls LoginActivity.doIntent(NewLoginActivity.this). The localized "手机号登录" string, though, goes through setTitle, so it renders as a header with nothing tappable beneath it. The listener has no item to fire on, which makes the phone login path unreachable from here. The fix is to register that string with addItem so it becomes the first, and probably only, entry. I still need to check whether the listener branches on position, because the entry's index has to match what it expects. A test should open the sheet, tap the phone-login entry and confirm that LoginActivity starts.

While in the file, I'll also clean up onActivityResult. Its data parameter carries a duplicated @Nullable annotation, and one copy is enough. The body stays as it is: it calls super unless resultCode is 10002, then forwards to UMShareAPI.